Bottom-bar skins are not usable from the app today. There is no way to reach the skins screen from the theme settings. Importing a skin zip does not unpack it, and a selected skin never shows up on the main screen's bottom bar. Users should be able to open skins from the theme page, import a zip, pick it, and see its images as the bottom-bar icons.

The theme page in ThemeFragment only builds the HSV panel and an apply button that runs TaskRunnable kind 17. It offers no way into BottomBarSkinActivity. I'll add a plain TextView with id tv_bottom_bar_skin and the bottom_bar_skin string, padded like a settings row, that starts BottomBarSkinActivity with an Intent. I'm choosing a simple view and not a dialog or nested fragment because the activity already owns the skin list and its import menu. The fixed id also lets a Robolectric test click it.

The entry point is useless without the rest. Import has to unpack the picked zip into a skin folder under skinsDir(), and it has to drop a folder that has no info.json. MainActivity has to apply the selected skin's slot images to the bottom navigation menu each time it starts. The test should go from the theme page to the skins screen, import a zip with a 12×12 bookshelf image, select it, relaunch the main screen, and check that the bookshelf icon is that 12-pixel bitmap.